In the general chat room, editing one of my own messages doesn't finish properly. When the room accepts the edit, the message text updates, but the composer stays in edit mode. The old draft stays in the field, and the screen keeps acting as if the edit is still going out. If the edit is refused or the connection drops, that pending state never ends either.

The wanted outcome is this. An accepted edit of the message being edited leaves edit mode, clears the draft, ends the pending edit and stops my typing signal. A refused edit or a lost connection also ends the pending edit.

Today `ChatViewModel` creates its own `targetState`, `editState` and `draftState` as fresh `mutableStateOf` values, and `typingIndicator` starts as null. When an edit frame arrives, `applyMessageEdit` checks whether the edited id matches the message being edited, probably against the model's own states. If it does, it clears edit mode and the draft and calls `stopTyping`. The screen, however, keeps separate `replyTo`, `editing` and `sending` states in `remember`, and its draft in `rememberSaveable`. So the model clears copies nobody renders. `showError` only launches `reportError` on the main scope, so nothing resets a pending edit when the room says no.

The root cause is two owners for the same state. I could add another deliver callback, something like "edit done", alongside `deliverMessage` and `deliverDeleted`. That would still leave the model and the screen each holding their own reply target and draft, and keeping them in step through callbacks. Instead I make the screen the owner. `ChatViewModel` takes the reply target, edit, draft and a new `sendingState` as constructor parameters, plus the screen's `TypingIndicator`. Its frame handling then writes straight into what the screen renders.

Each of these parameters defaults to a fresh `mutableStateOf`, and `typingIndicator` defaults to null. That way any other place that builds the model with only the first six arguments keeps compiling; that still needs a check. `selectedMessage` stays model-owned.

`sendingState` is set when an edit goes out through `ChatActionLambda` mode 1, since sending and editing move out of `NativeChatSocket` into those actions. The model has to clear it in two places. The first is `applyMessageEdit` in the matching-id branch, where it reaches the flag through the store. `RoomMessageStore.model` therefore goes from private to internal. The second is `showError`. Socket callbacks arrive on OkHttp threads, so the reset must sit inside the same `scope.launch` as `reportError`, before it, to touch Compose state on the main thread.

`showError` covers every error, not only refused edits. Clearing `sending` on an unrelated failure is harmless, because the flag only means an answer is awaited. An edit frame for a different message must leave edit mode, the draft and the flag alone. It should still refresh the reply target or the selection if either is that message.

Around this, `NativeChatSocket.open` has to accept the target, edit, draft, sending and typing states and hand them to the model. The screen hoists its `replyTo`, `editing`, `sending` and `draft` into named `MutableState` values it can pass through while still using them as delegates.

Tests should pin down that a matching edit sets edit to null, empties the draft, sets sending to false and calls `stopTyping` once. A non-matching edit must leave all four untouched. `showError` must leave sending false and still report the message. A model built with default arguments must behave as before.